Extension lookups across the presenters still call checkIsLite through LiteMessage. They should call it on GeneratedMessageLite instead, consistently, in AudioPickerHeader and in every other presenter, consumer and handler that reads a lite proto extension. Leaving one class on the old name keeps the codebase inconsistent, and that class is the one most likely to break when the old reference changes. Reading extensions must behave exactly as it does now.

In AudioPickerHeader there are three places that read an extension: the content element renderer, the overlay header action and the footer element renderer. Each one falls back to ExtensionHolder.DEFAULT_INSTANCE when the holder is null. It then gets a ProtoExtension from LiteMessage.checkIsLite, calls checkExtension, and reads extensions.getField through the descriptor. If the stored value is null it uses defaultValue; otherwise it uses fromStoredValue. The only problem is the class that checkIsLite is called on. The same call is being moved to GeneratedMessageLite in ClipPredicate, ActionResponseHandler, DispatchingConsumer, SwipeEffectPresenter, EffectsEventConsumer and others, so this file needs to match.

I am only changing the receiver of checkIsLite. The surrounding pattern stays as it is: the null fallback, checkExtension, and the choice between the default and the stored value. Folding these three near-identical blocks into a helper is tempting, but it would widen a change that is meant to be mechanical. I still need to confirm that GeneratedMessageLite is imported or reachable here. I also need to grep for any LiteMessage.checkIsLite calls that are left. A test should cover both cases. When the extension is absent, the getters must return the extension's default value rather than null. When the extension is set, they must return the stored model.